The view-binding classes for several layouts refer to resources through the nested-class binary names, for example R$id and R$layout, which they import directly. In Java source the nested classes are written as R.id and R.layout. These bindings should reference resources the usual way through the module's R class, so they compile cleanly and read like the other sources.

The rating filter card binding imports com.calbelor.core.R$id and R$layout. It uses R$layout.hl_card_filter_rating in inflate, and R$id.filterTag, seekBarContainer, slider and titleView inside the missingId block of bind. The dollar form is the JVM's binary name for nested classes. Java source should name those classes as R.id and R.layout through the outer R class, and the dollar form is unclear next to the rest of the code. I can import com.calbelor.core.R once and switch every reference to dotted access. The alternative is importing R.id and R.layout as nested classes, but that would leave bare id. and layout. prefixes. Those prefixes clash visually with the local int named id, so the single R import is clearer. Behaviour must not move. The lookup order, the break-out on the first null child, the manual addView when attachToParent is true, and the null-parent throw all stay as they are.

The same pattern appears in the distance filter, the cashback offer detail and section rows, the flights filter picker and the multi-choice filter bindings. Each of those imports its own module's R, and other files probably need the same sweep. A test should check that each binding inflates its layout and binds every required child. It should also check that bind on a root missing a child reports that child's resource id.